The thumbnail loader's parameter and local names are hard to follow. Most carry leading underscores or are abbreviated, and one is actively misleading: the third argument of `loadThumbnail` is named as if it were a URL, but callers pass the point in the video to grab the frame from. That slows down anyone tracing how list rows and the download screen get their thumbnails. The names should say what each value is: the video URL, the id, the start point, the target fragment and the row position. Behaviour must stay exactly the same, and the callers should read consistently with the loader.

The constructor stores the context, reads `thumbSize` from `vlist_img_max`, starts an empty `pending` list, and creates the `http_thumb` external files directory if it is missing. `deliverThumbnail` treats a position of -1 as the download screen. It then posts a `TaskRunner` of kind 14 to that fragment's `thumb` view. For any other position it casts to `VideoListFragment` and posts `showInRow` to its `recyclerView`. `loadThumbnail` builds `thumb_<id>.jpg` inside `http_thumb` and delivers at once if that file exists. Otherwise it adds a `DownloadInfo` to `pending` and starts a `TaskRunnable` of kind 13 on `ThreadPools.get()`, but only when the queue was empty before the add. All of this is right. The problem is that `_source`, `_url`, `_absP`, `_pos` and the `vlf`/`df` locals hide what flows where. The worst case is `_url`: in the download screen the caller fills it from `thumb_video_at`, so it is really a start offset and not a URL.

I am keeping this strictly to names. The code invites other clean-ups, such as a named constant for the -1 sentinel or a simpler form of the `runTask` flag. Each would change structure in a change meant to be read as behaviour-neutral, so I leave them for later. I also keep the argument order of `loadThumbnail` and of the `DownloadInfo` constructor as it is. Reordering would force every caller to change in meaning, not just in spelling, and a transposed string would compile silently.

Points to watch while renaming. The lambda in `deliverThumbnail` captures the renamed fragment, position and path, so each must stay effectively final. They are all `final` parameters or locals, so that holds. The new local `path` in `loadThumbnail` must not collide with anything else in that scope, and it does not. In `DownloadFragment` the call site already passes `-1`, and I rename its locals so the two sides match: `videoUrl`, `videoId`, `startAt`. The `DownloadInfo` fields and the worker that reads them probably still use the old vocabulary. They need a look so that the second string reads as the start point there too.

Since nothing should change at run time, a test should pin down what already happens. An existing cached file for an id must be delivered without touching `pending`. A first uncached request must enqueue one entry and start exactly one task. A second request while the queue is non-empty must enqueue without starting another. The enqueued `DownloadInfo` must carry the video URL, the start point and the cache path in the same slots as before.